The hand-maintained data binding implementation classes in the home module look up variable and field ids through a class called BindingIds in com.raltetix.modulehome. The rest of the data binding setup expects these ids to come from the standard BR class. The mismatch means the binding implementations do not line up with the ids the framework and other binding code use, so setVariable, notifyPropertyChanged and the LiveData change checks may miss. Every binding implementation in the module should use the same standard id class so that variables are set and changes are noticed.

Right now this fragment binding imports com.raltetix.modulehome.BindingIds. It compares incoming variable ids against BindingIds.viewModel and BindingIds.listener in setVariable. The setters call notifyPropertyChanged with those same constants. The three LiveData change handlers, onChangeShowLoading, onChangeShowEmpty and onChangeTitle, only mark dirty bits 0x4, 0x2 and 0x1 when the field id equals BindingIds._all. The sibling implementations for subject news, demeanor detail and detail image do the same. Callers and the framework work with the conventional BR ids. If BindingIds is not the class those callers use, or carries different values, then setVariable returns false for real variables and LiveData updates never mark the view dirty. Probably BindingIds should not exist at all, or was an older name for the same thing.

I'm switching every reference to com.raltetix.modulehome.BR. That covers the import, the setVariable comparisons, the notifyPropertyChanged calls, and the fully qualified _all checks. I'm also updating the comment that names BindingIds._all so it doesn't point at a class nobody uses. One alternative is to keep BindingIds and alias or regenerate it to match BR. That leaves two sources of truth for the same ids, and the mismatch could come back. Going straight to BR is simpler and matches what the rest of the data binding machinery expects.

The logic itself doesn't change. The dirty flag values, the casts to SingleTVBViewModel and ContextHolder, and the "only _all counts" rule all stay as they are. Only the id source moves. Before relying on this I need to check that BR in this module declares viewModel, listener and _all. The sibling files also need adapter, clickHandler, pagerListener and pagerAdapter. Other files in the module that still reference BindingIds need the same swap, and then whatever defines BindingIds can probably be removed. If any code elsewhere still imports it, the build will say so.

A test should bind this layout and call setVariable with BR.viewModel and BR.listener. It should check that both return true, and that an unknown id returns false. It should then post values to the title, showEmpty and showLoading LiveData and confirm the bound views update after executePendingBindings. That confirms the _all comparison now matches what LiveData change notifications deliver.